The merge logic in MoveRenameOperation and DeleteOperation casts oldOp to VcsOperation before calling getAffectedFiles() when iterating the files of an earlier queued operation. oldOp is already typed as VcsOperation, so the cast is redundant. It adds noise and draws IDE warnings in the checkMerge code. Please clean these loops up without changing how queued operations merge.

In MoveRenameOperation's merge handling there are three loops over the affected files of the older queued operation. One handles an earlier AddOperation, one handles queued checkin directories, and one handles CheckoutOperation or UndoChangesOperation. Each writes `((VcsOperation)oldOp).getAffectedFiles()`. DeleteOperation's checkMerge, whose signature takes `VcsOperation oldOp`, has the same pattern in its AddOperation and Checkout/Undo branches. The variable is already of that type, so the cast does nothing at compile time or run time. It is probably left over from a time when the parameter had a wider type. I want to drop it rather than add a local variable or change the parameter type, because the signature is already right and the call sites stay readable.

Behaviour must not change. The path comparisons with FileUtil.pathsEqual, the setValidOffline(false) calls, the conflict flag and the rebuilt file lists all stay as they are. I should search for any other `(VcsOperation)oldOp` casts in sibling operations and clean them the same way. I also need to confirm that MoveRenameOperation's method really declares oldOp as VcsOperation, or the code won't compile. Existing merge tests should pass unchanged, and no new test is needed beyond a build.